Every web-page test, this saved-downloads one included, repeats the same steps to get from launching the home screen to the web page. I want that route written once and shared, and driven by touching the entry the way a first-time user does, not by a programmatic click.

Right now listenerDownloadsEndAsSavedFilesThatTheSavedFilesScreenLists launches MainActivity through Screens.launch. It asserts that the guide's "Tap here to open the web page" entry (enterWebGuide.getVBgEntry()) is shown, calls performClick on it, idles the main looper, and asserts that homeLayout is no longer shown. ModeOptionsTest, DarkModeKeptTest, ExitDialogTest, BasicModeScriptTest and ToolbarLoginTest copy the same block word for word. performClick also skips the touch path, so it does not show that a real tap opens the page.

I'll add a static helper to Screens that launches MainActivity, passes the entry to the existing touch helper, asserts with the message "home screen still shown" that homeLayout is hidden, and returns the activity. Every test then calls that helper instead. I'm putting it in Screens, not a shared base class, because Screens already holds launch and touch. touch probably dispatches motion events and runs the looper itself, so the explicit idle goes away. That needs a look, because the homeLayout check only holds if the looper has run. The upfront isShown check on the entry goes away too. If the entry weren't visible, I'd expect the touch to fail to open the page, and the homeLayout assertion would then catch it. In this test the assertFalse import becomes unused and goes. Looper, shadowOf and assertTrue stay imported because later lines probably still use them.